The callback classes in the cloud API layer, including the one that queries a buddy's "Public.Info" property and fills in a CloudUserEntity, store their captured constructor arguments in fields with names like val$emitter and val$cloudUserEntity. These names are hard to read, clash with normal Java naming, and make the callbacks awkward to search, review and maintain. Rename these fields to plain descriptive names across all of these callback classes, so that the code reads naturally and matches the constructor parameter names. Nothing about how the callbacks behave should change.

This callback class keeps three final fields: the owning CloudApiImpl, the CloudUserEntity to update, and the ObservableEmitter to report to. The last two are named val$cloudUserEntity and val$emitter, and the reason for those odd names is unclear. The class handles two notifications. On the property-query success notification, it checks that the property name is "Public.Info". If so, it parses the value string as JSON, copies any non-empty nickname, "Avatar.Original" and "Avatar.Thumbnail" into the entity, then calls onNext with that same entity and onComplete. A wrong or missing name, or a JSONException, produces ClientInternalErrorException. The failure notification produces ClientResponseException. In every case the callback removes itself afterwards.

The need is purely about readability. The dollar-sign names give no meaning and look strange next to the constructor parameters, which are already called cloudUserEntity and observableEmitter. I'll name the fields cloudUserEntity and emitter. That matches the parameter for the entity and uses the shorter, well-known word for the emitter. One option would be to turn these callbacks into lambdas or anonymous classes and remove the fields completely. That would change the class structure across several files and risks changing the cookie-based removeCallback(cookie, this) pattern, which depends on this being the callback instance. A rename keeps all of that the same.

The rename is mechanical, but I have to catch every use. In this class that means the constructor assignments, each onError, onNext and onComplete call, and every setter call on the entity. The same pattern exists in the sibling callbacks $4, $5, $6, $8 and $9, so they change together. In $6, the val$uri field becomes uri, and its doc comment and inline comment that mention val$uri need updating so they do not name a field that no longer exists. In that class the field is referred to without this., so after renaming I should make sure no local variable or parameter called uri or emitter hides the field. The method parameters there are name, cookie and info, so there is no clash. I still need to check whether any other code reaches these fields by name, for example through reflection or from CloudApiImpl itself; that is unlikely for package-private inner callbacks.

Since behaviour should not change, compiling is the main check. If tests are added, they should pin down the existing outcomes of this callback. A "Public.Info" payload with all fields set emits the same mutated entity and completes. Empty fields leave the existing values alone. Any other property name, or malformed JSON, gives ClientInternalErrorException. The failure notification gives ClientResponseException.